The async wrappers in CWWorkspace (asyncCreate, asyncCreateCopy and asyncLoad) each store the synchronous call's result in a throwaway local and then return it on the next line. This is needless noise. The lambdas should simply return the call, with behaviour unchanged.

Each of these methods hands a lambda to Task.create on mAsyncExecutor. Inside the lambda the code calls the matching synchronous method (create, createCopy or load) and assigns the result to a local res, typed as Result<Prj, DSErr> or Result<? extends CWProject<?>, DSErr>. It then returns res straight away. The local adds nothing. It is never checked or logged, and the explicit type only repeats what the method signature already fixes. I'll have each lambda return the synchronous call directly.

A concern is generic inference, mainly in asyncCreateCopy with its wildcard. The returned expression has the same type the local had, so the lambda's target type should resolve the same way. Still, I'll confirm that it compiles. Block lambdas stay, since only the body shrinks. There are no callers to update and nothing new for a test to check. Existing tests of these async methods should pass unchanged.